On the shopping list screen, paging through items breaks when a request goes wrong. If a page load fails, the loading overlay never goes away, and that page is skipped for good because the page counter has already moved on. Scrolling to the bottom again while a page is still loading can fire a second, duplicate request. When a page does arrive, the new rows are not reliably shown as new items in the list. A failed load should clear the overlay and let the same page be retried. Only one page request should run at a time, and appended rows should appear properly.

Right now `getShingiList` shows `Layout_Loading` and only hides it at the end of `onResponse`. `onFailure` just logs and cancels, so on a network error the overlay stays up for good. The scroll listener raises `CurrentPage` before calling `getShingiList`, and nothing lowers it again. A failed page 3 therefore means the next scroll asks for page 4. `onResponse` also treats any response as usable. When `response.body()` is null, as it probably is on an HTTP error status, the parsing further down will likely throw. Finally, after appending, the adapter gets `notifyItemRangeChanged(starting+1, getShingiListDTO_Banner.size())`. That reports changed rows, not new ones, and the offset and count don't match the rows just appended.

I want one failure path, used by both `onFailure` and the null-body case in `onResponse`. It hides the overlay and steps `CurrentPage` back by one, but never below 1. The guard matters: a failed first load starts at 1, and there is no earlier page to step back to. `getShingiList` probably reads `CurrentPage` to build the request, so keeping the increment before the call and undoing it on failure is the smallest change. Moving the increment into the success path would touch more call sites. A failed first load still leaves `ScrollView_AmgShopping01` null and `initUI` uncalled. I'm not changing that here, but it still needs a look.

Once every completion path hides the overlay, its visibility is a reliable "request in flight" signal. So I can have the scroll listener also require `Layout_Loading` to be not visible, which blocks duplicate requests, instead of adding a separate boolean that could drift out of sync. For the adapter, I'll notify an insertion from `starting` with a count of `getItemCount() - starting`. That assumes `starting` holds the item count from before the append, which I should confirm in the unchanged part of `onResponse`.

A test should cover four things. A failure on page 2 or later leaves the overlay hidden and `CurrentPage` back at its previous value, so the next bottom scroll asks for the same page. A failure on page 1 keeps `CurrentPage` at 1. A null body is handled like a failure, with no crash. While a request is pending, reaching the bottom does not start another. A successful later page reports exactly the appended rows as inserted, beginning at the old count.